The account security page no longer compiles against the reworked list-page base class. The hooks it uses for the page background and the recycler's top padding were renamed. The page should build again and still look the same: a white background and 16dp of top padding that rows scroll through.

AccountSecurityViewModel extends BaseLoginPageViewModel. It overrides getBackgroundColor to return R.color.color_bg_FFFFFF. In onViewAttached it calls getRecyclerConfig().paddingTop with dp_16 and then turns clipToPadding off on the recycler view. The base class now exposes getBackgroundColorRes and derives getBackgroundDrawable from it. Recycler setup goes through getRecyclerViewModel, which lazily builds a vertical linear RecyclerViewModel. So the old override probably no longer overrides anything, and getRecyclerConfig no longer resolves.

I'm choosing to rename to match the base class rather than keep shims on the base. The sibling settings, notify and bind-phone view models are moving to the same names, so one vocabulary is cleaner. The override keeps the @Override annotation, so the compiler catches any mismatch. setRefreshEnabled and the row-building order stay as they are. A quick check should confirm the background is still white and the top padding is still 16dp, with rows scrolling under it.